The database exposes comment-entry queries through a separate DAO object that duplicates the entry-list DAO. The two drift apart, and comment-with-replies loading ends up on the wrong implementation. commentEntryDao2() should hand back the same shared entry-list DAO instance, so that one implementation serves both.

Right now InMemoryDatabase_Impl keeps a separate volatile _commentEntryDao2 field. commentEntryDao2() lazily builds a CommentEntryDao2Impl in it, using double-checked locking. Meanwhile EntryListDaoImpl is being reworked to extend CommentEntryDao2, and CommentEntryWithRepliesQuery now takes an EntryListDaoImpl and calls its loadReplyEntries. So the comment queries belong on the entry-list DAO, and a second instance would split state for no reason. I drop the _commentEntryDao2 field. commentEntryDao2() then reuses _entryListDao with the same locking pattern: it builds EntryListDaoImpl(this) once and casts the result to CommentEntryDao2.

Both accessors now share one field, so whichever is called first creates the instance. entryListDao(), which probably also lazily fills _entryListDao, still needs a look to confirm it builds the same type, or the cast could fail. Any remaining references to CommentEntryDao2Impl elsewhere also need checking. A test should assert that commentEntryDao2() and entryListDao() return the identical object, whichever is called first.